In the live PK display, the score (`data`) for our team and the enemy team never comes through from the server response. Fix the `PkUserInfo` JSON mapping so every field, including `data`, fills correctly. Also put the model classes on the standard Gson naming annotation.

`PkUserInfo` maps its fields with `JGImPDLXSk_2` from the `WZbPo` package. It is unclear what that annotation is, though it probably acts as a serialized-name marker. The real bug is the key for `data`: it is written as "data " with a trailing space. It therefore never matches the server's "data" key, and the int keeps its default of 0 for both `ourTeam` and `enemyTeam` inside `LiveAdInfo`. `LiveAdInfo` itself already uses "data" correctly.

I could fix only the stray space and keep the unclear annotation. Instead I'll switch to Gson's `SerializedName` across the model classes: `LiveAdInfo`, `ConnectInfo`, `MenuItem`, the list responses, the Realm models and others. That way every mapping is explicit under one known annotation. Some of those classes need a new import rather than a fully qualified reference. The Realm interfaces stay as they are.

One edge case: a missing "data" key still yields 0, which looks the same as a real 0. A test should deserialize a `LiveAdInfo` payload with nonzero `our`/`enemy` data values and assert they land in `PkUserInfo.data`. It should also spot-check that the other renamed keys still map.